When the connector request succeeds, the screen logs both the "connector requested" analytics screen and the "change address" screen, so analytics wrongly counts a change-address view after every success. The success case should log only its own screen; every other outcome should still log change address.

Right now the composable branches on `result`. The success branch renders `ConnectorRequestScreen` and logs `CC_MIGRATION_CONNECTOR_REQUESTED`. After the branches and `composer.M()`, there is an unconditional `logScreen(CC_MIGRATION_CHANGE_ADDRESS)`, so a successful request sends both events. The comments there already note this double logging. I could move the change-address call into each non-success branch, but there are many branches, including `Result.Error` and others, and it would be easy to miss one. It is simpler to keep the single trailing call and wrap it in a guard that excludes the success case.

The guard has to match the condition that takes the success branch. That condition is probably `result instanceof Result.Success` with the data cast to `Boolean` being true. A `Result.Success` whose data is false probably falls through to another branch, so it should still log change address. I also update the success-branch comment so it no longer says the change-address log runs afterward. Both logs run during composition and repeat on recomposition, and that stays the same. A test should check that a true success logs only the requested screen, and that error, loading and false-success states log change address.